The settings class uses layout-style accessor names, such as grid size, that say nothing about what each value means in the app. Toggling power saving mode also sets the data update mode through one of these names. That makes the code hard to follow. Callers should use names that say what each value controls.

In the power-saving checkbox handler, I store the checkbox state through setShowHeader and save it with savePowerSavingMode. Then I derive the data update mode from it: 0 when power saving is on and 1 when it is off. That value goes in through setGridSize and is persisted by saveDataUpdateMode. The handler itself works. The trouble is that "grid size" has nothing to do with how data updates are delivered, and the comment even calls the value a grid size. The settings class is getting accessors named for their meaning, and this one becomes setDataFlashMode.

The backing field keeps its name, so the stored value and the "data_update_mode" preference key stay the same. The change here is only the call and the comment, which now speaks of a mode. Every other caller of the old grid-size accessors needs the same update, or the build breaks. A test should confirm that toggling the checkbox on stores 0 and toggling it off stores 1 under "data_update_mode".